The test classes' comments point at internal issue numbers, such as "Issue 8" in the megaphone test's class comment. Their section markers talk of "jobs". Someone reading the tests without that tracker or vocabulary can't follow them. The comments should describe what each test covers and where its flows start, in plain words.

The class Javadoc on MegaphoneTest opens with "Issue 8:" and then lists what it covers: the megaphone board, posting, replying, reporting, my megaphones, random call and the partner board. The section marker above the first test, boardPagesAndOpensItsNoticeRows, reads "one test per job". The issue number means nothing inside the code. "Job" is probably a planning term, not something a reader of the tests recognises. Neither helps anyone find their way through the file.

I'll drop the issue prefix and keep the list of features. I'll also reword the section marker to say where these tests start, from the main screen. That is also the wording I'm using in ReportsTest. PointsTest and MessagesTest carry similar issue references that I'm removing too. MessagesTest's "jobs" marker becomes "the screens, from sign-up on", to match its class comment. Further files likely need the same sweep. Only comments change, so the tests should behave exactly as before and nothing new needs testing.